The Depot theme's colour palette is now read as a property, DepotTheme.colors, not by calling colors(). Call sites across the app still use the old call form, so those modules no longer compile against the updated theme. Every read of the theme's colours needs to move to the property form so that the trip card, comparison table, contact rows and passenger screens build and render as before.

In this file, TripCardContent, EligibilityStatus, TripRefundStatus and TicketSeparator each start by reading DepotTheme.colors() and casting the result to DepotDefaultAppColors. That cast is deliberate. The comment says it throws ClassCastException if the theme supplies any other colour type, and every composable here relies on the concrete fields: positive, pageBackground, divider and the status shades. The only thing that needs to change is the access form, from a function call to a property read. I keep the cast and the comments about it, and I leave the when branches alone, including the exhaustive one in EligibilityStatus and the else fallback in TripRefundStatus. Reading the colours through a property instead of a call should make no difference to recomposition.

The same switch has to happen everywhere colours are read. ComparisonTable and its divider, ContactRow's default parameter and KDoc text, InformationPanel, AddNewCardRow and the passenger details screens all need it. Some of those sites cast and some use the base colour fields directly. The other accessors stay as calls: spacing(), shapes(), typography() and dimensions() keep their call syntax, so I must not touch them by accident. Compiling is the main check. After that, existing screenshot tests, if there are any, should show identical colours on the trip card badges and the ticket separator.